The app's shop side has no way to talk to the server. Users cannot load their saved receive addresses, delete one, or add and edit one. They cannot submit their cart as an order or pay for a shop order, and they cannot browse their past shop orders by state or keyword. Screens for address selection, checkout and "my orders" are being built now and need these calls. The request helper already covers live-course payment. It should also offer these shop and address operations, in the same style, so the new screens can use them.

HttpUtils is the single place where screens reach the server. Each method wraps post with an endpoint name, a params map or a body object, and a typed BaseObserver. createLiveOrderPay is the closest model: it posts payType, tradeType and orderNo and expects a CommonOrderPayResultBean. Nothing covers receive addresses or shop orders. AddressSelectPresent needs a list call and a delete call. MyOrderFragment needs a paged order query. The checkout and cart flow need submit and pay calls.

I am adding six thin methods that follow the existing pattern. getReceiveAddressList posts empty params and returns a List of ReceiveAddressBean; the server probably puts the default address first. deleteReceiveAddress and saveDefaultReceiveAddress return a String. AddressSelectPresent compares that String with "true", so I keep the string type and do not parse it into a boolean here. Both save and submit post a body object directly (BodyParameterSaveAddress and ShopCarBean) because those beans already carry the fields.

createShopOrderPay is the one that differs. It needs the same three fields as createLiveOrderPay plus whatever ReqBodyVideoPay holds. Rather than invent a new bean, I build the params map and merge the body into it by round-tripping it through fastjson with JSON.parseObject(JSON.toJSONString(body)). If JSON is not already imported in this file, the import needs adding. I should also check what happens if body is null. toJSONString(null) gives "null", and parseObject of that probably returns null, which putAll would reject. So callers should pass a body, or I should guard for null. A key in the body that matches payType, tradeType or orderNo would overwrite it, since putAll runs second.

queryShopOrderList takes pageNum, pageSize, orderStatus (0 for all) and keyWord. MyOrderFragment pages ten at a time. Its keyWord field starts as "", so an empty keyword gets sent; I should confirm the server treats it as no filter. The imports for the new beans go in the import block. A test should pin down:
- the endpoint names and param keys for each call;
- that createShopOrderPay's map holds both the three fixed fields and the body's fields;
- that the address calls deserialize into the expected types.